The user profile details fragment no longer compiles. The hashing helper it calls for the PIN check and for building the user from the form probably now also declares an UnsupportedEncodingException, and this fragment does not handle it. Editing and saving the profile should work exactly as before: an encoding failure should be handled the same way a missing hash algorithm is handled today.

Today the fragment only handles NoSuchAlgorithmException. The PIN confirmation branch calls submitUserUpdate and setEditMode(false) inside a try block and silently ignores that exception. buildUserFromForm declares it. The caller that builds userFromForm catches it and does nothing, so userFromForm stays null and no update is sent. The hashing code these paths call probably now also throws UnsupportedEncodingException, which is a checked exception, so the PIN branch and buildUserFromForm fail to compile. I could wrap it in a RuntimeException, catch a broad Exception, or swallow it inside buildUserFromForm. But the existing code already treats a hashing failure as "skip quietly", and a broad catch would hide unrelated errors.

So I'll add UnsupportedEncodingException alongside NoSuchAlgorithmException. It goes in the throws clause of buildUserFromForm and in multi-catch clauses at both call sites, plus the import. This keeps the behaviour the same: on either failure the PIN path skips the submit and does not leave edit mode, and the form path leaves userFromForm null so nothing is submitted. Multi-catch needs Java 7 language level, which I should confirm the module targets. A test should check that the fragment builds, and that a hashing failure in either path results in no user update being sent.